The SOAP savePost call checks the leader's credentials for one project, but then completes whatever assignment id it is given, even one from a different project. It should refuse such a call and save no post, so each leader can act only within their own project.

Today RemoteRotisserie authenticates the leader against the project through RemoteAuthentication.authenticate. Then, inside a DBTransaction, it hands the assignment id straight to AssignmentResponder.completeRemoteAssignment. Nothing ties that assignment to the authenticated project, so a response assignment from any other project gets completed. I could put a project check inside completeRemoteAssignment. I would rather keep the responder generic and check at the remote entry point, where the project is known. In the same transaction, before completing, I build an AssignmentSummaryQueryBuilder restricted to both the assignment id and the project id, and call AssignmentSummaryQuery.get. I expect get to throw an OrbException when no row matches. That would abort the transaction and reach the caller as a RemoteException, but I still need to confirm that get really throws on an empty result.

The test picks the lowest assignment id whose rotisserie's topic belongs to a project other than the test project and whose type is 1, which is probably the response type. It asserts that one exists and calls savePost with it, expecting a RemoteException. It then counts posts carrying the unique, timestamped title under any other project and requires zero, which shows that nothing was written before the refusal.